The network clients are written against cryptic single-letter types and methods, which makes the Retrofit setup hard to read and maintain. They should use the normal Retrofit and Gson converter API, and every server base address should be resolved through one shared place.

AppServerClient eagerly builds a singleton in its private constructor. It creates an `s.b_2` builder, calls `b` with the base URL literal, calls `a` with `h.x.a.a_2.f()`, calls `d` to build, and then `b` on the result to get `VocaApi`. The names are unclear, but the sequence reads as Retrofit's set base URL, add Gson converter, build and create. I'll write it that way, with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. StorageApiClient has the same shape and gets the same treatment. NewAppManager, WordAudioPlayer and BaseActivity also move to the readable downloader, logger and ViewPump APIs.

I pass the URL literal through `ServerBase.of` instead of leaving it raw, because the download code routes `R.string.base_url` and `base_url_audio` through the same helper. That keeps address handling in one spot. Retrofit rejects a base URL that lacks a trailing "/", so `ServerBase.of` has to keep the slash. Its return type must also suit `baseUrl`. A test should pin down that `getApi()` is non-null and that the built base URL matches the expected address. The Gradle dependencies for Retrofit and the Gson converter still need a look.